The seckill scene goods list only ever shows its first page of 20 goods. Pull-to-refresh is the only way to reload it, so anything past the first page is out of reach. Scrolling to the end of the list should load the next page so every good in the scene can be seen.

SeckillListFragment sets up its XRecyclerView with a LinearLayoutManager and registers itself as the loading listener. In between, it calls setLoadingMoreEnabled(false). The class comment says the same thing: pull-to-refresh is the only reload path. Because of that flag, scrolling never triggers the load-more callback, and a scene with more than 20 goods is cut off after the first page. The fragment already extends BaseXRecyclerFragment and is the listener, so the paging path probably exists in the base class. Turning the flag on should be enough. I don't plan to add a custom scroll listener.

The same setting is being flipped in several other lists, such as the follow fragments and the VIP fans and order fragments, so this fragment's behaviour will match theirs. I also need to update the class comment. I still want to check that the page index resets on refresh and that the footer stops when a page comes back short. A test should cover these cases: scrolling past 20 items requests page two, a refresh returns to page one, and an empty next page doesn't request again endlessly.